The handler method named onServerTick actually listens to per-level tick events and only acts on the overworld, so its name misleads readers about when it runs and what it covers. Rename it to reflect that it is the overworld tick, and keep the cooldown documentation consistent.

The method currently named onServerTick subscribes to TickEvent.LevelTickEvent. It returns early unless the phase is END, unless the level is a ServerLevel, and unless that level's dimension key equals Level.f_46428_ (probably the overworld key, since the name sits beside onVoidTick for the other dimension). So it is a per-level handler scoped to one dimension, not a server-wide tick. The misleading name matters because the cooldown map's comment explains that both handlers decrement every entry, so a value of 80 runs out in about 40 server ticks. That only makes sense if the reader understands there are two level ticks, not one server tick.

I rename the method to onOverworldTick and update the comment that refers to it. I keep the body unchanged. Registration goes through @SubscribeEvent, which probably looks up listeners by annotation rather than by method name, but I still need to check for reflective lookups or direct calls to the old name elsewhere. Behaviour should not change, so a test only needs to confirm that cooldown decrements still happen on overworld END ticks.